CompToComp has two rough spots. It uses a raw SlotCursor when it walks a component's child properties, which gives unchecked-type warnings. It also calls SyncBuffer through the method name fw, which is unclear. Callers need a name that says it attaches the transfer listener to the transaction buffer. The code should build cleanly and read clearly.

In listComponents I take comp.getProperties() into a raw SlotCursor and step through it with nextComponent(). This probably works already, but the raw type hides what the cursor yields and produces unchecked warnings. I type it as SlotCursor<Property> so that c.get() is known to be a Property before asComponent(). Behaviour should stay the same.

Where the shared Transaction starts, the code checks whether the context is a SyncBuffer and then calls fw(this.listener). That name says nothing about what it does. I am renaming the method on SyncBuffer to setTransferListener, which means SyncBuffer itself and any other callers of fw have to be updated too, and I still need to search for those. The warning comment about a possibly null listener stays, because the rename does not change null handling. A test should confirm that the listener set here is the one the transaction reports to. It should also confirm that listComponents still lists the root component first and then its nested children depth-first.